The search screen does not work with the SearchView it is attached to. Its query-change, submit and close handlers do not have the names or return types that SearchView.OnQueryTextListener and OnCloseListener expect. Its host contract also does not line up with the main activity, which now implements SearchFragment.SearchHost. Submitting a non-empty query before any recent items have loaded also crashes. Searching, picking a suggestion or recent place, and closing search should all work. History should be stored under the same per-app key used elsewhere, such as favorites.

The fragment declares that it implements SearchView.OnQueryTextListener, but its two query handlers are `void C(String)` and `void U(String)`, and `onClose` returns void. None of these match the listener contracts, which expect `boolean onQueryTextChange`, `boolean onQueryTextSubmit` and `boolean onClose`. So the class cannot satisfy the interfaces, and SearchView never delivers typing or submit events. The collapse call on the view is the unclear `searchView.r()`. The matching framework method for folding the action view back is `onActionViewCollapsed()`, so I use that everywhere the fragment called `searchView.r()`.

I am keeping each handler's body the same and giving it the proper name and a boolean return. For each one I return false, so the SearchView still does its default handling, such as the keyboard and the close behaviour. I considered returning true from submit to swallow the event. But the fragment already collapses the view and closes search itself, and claiming the event would hide the view's normal behaviour for no benefit. The change handler keeps its threshold: only queries of length two or more reach the host, and a one-character query does nothing. An empty query restores the suggestions only when `hasHeader` is false.

The submit path has a real crash. The branch for a non-empty query calls `recentItems.size()` directly. But `recentItems` is set to null whenever suggestions are restored, in the empty-query branches and in `onClose`, so submitting text right after clearing throws. I add a null check ahead of the size test, so a submit with nothing loaded does nothing, matching the click path, which already returns when `recentItems` is null.

The host interface needs to match what the activity implements. MainActivity now declares `SearchFragment.SearchHost`. I rename the callbacks to say what they do: `searchPlaces`, `showLocationPermissionDialog`, `closeSearch` in place of the misleading `refreshList`, and `getCurrentLocation`. The activity's method names and signatures still need a look to confirm they line up. `openPlace` keeps its signature. The suggestion click now passes `selected.mid` instead of `url`, which assumes Category exposes `mid` as its identifier. I should check that the model class has that field.

Several other references move with the surrounding modules. The `Strings` import moves to `textutil`, and its builder entry point is `prefixed`. The error path uses `ErrorLogger.logger.log`. The history key uses `AppUtils.getActiveAppId()`, which AppUtils already uses for the `favorites_` key. If the old suffix produced a different value, existing history stored under the previous key would stop being found. I expect the two values are the same, but that needs checking.

Tests should cover the following:
- A one-character query never reaches `searchPlaces`, while a two-character one does.
- An empty submit with `hasHeader` false reloads suggestions and clears places.
- A non-empty submit with `recentItems` null neither throws nor calls the host.
- A non-empty submit with items passes them to `showResults`, then collapses the view and calls `closeSearch`.
- All three handlers return false.
- Tapping a suggestion passes the category's `mid` and name to `openPlace`.
- Tapping a recent place writes the JSON history under "history_" plus the active app id and shows only that place.